The permission code still relies on the in-house `permission` package, with its `PermissionCallback` and `PermissionChecker`, and `util.DateUtils`. The insight detail screen and the camera screens should use the PermissionsDispatcher library types instead, and the app's `app.util2.DateUtils`. This way, one consistent permission API is used throughout the app.

Right now `InsightDetailActivity.showRationaleForCalendar` receives a `PermissionCallback` and calls `proceed()` on it straight away, so the system request is repeated with no explanation shown first. The dispatcher that calls it builds an `InsightDetailActivitySyncCalendarPermissionRequest`, and that class is moving to implement `PermissionsDispatcher`'s `PermissionRequest`. The activity's parameter type therefore has to become `PermissionRequest` as well, or the call will not compile. The behaviour stays the same: it logs and proceeds. The `DateUtils` import also moves to `app.util2`. I should check that the methods the activity calls on it have the same names and signatures there.

`PermissionRequest` also declares `cancel()`. The camera helpers add an empty `cancel()`, and the calendar request class probably already has both methods. Across the other callers, `PermissionChecker` calls map to the matching `PermissionUtils` calls. A test should check that a granted result runs `syncCalendar`, that a refusal with a rationale available calls `onPermissionDenied`, that a refusal without one calls `onNeverAskAgain`, and that the rationale path still proceeds to the request.